The notices screen registers its new-notice receiver every time it resumes, but unregisters it only when it is destroyed. Each resume probably adds another registration, and broadcasts keep reloading the list while the screen is in the background. Any app can also send the broadcast. The receiver should work only while the screen is visible, and only for senders holding the app's own signature permission.

Today, onResume in NoticesFragment builds an IntentFilter for BROADCAST_ACTION_NEW_NOTICE, registers the receiver with getActivity().registerReceiver, and calls userActionListener.loadNotices(). The matching unregister sits in onDestroy. Registration and unregistration are out of step. A fragment that is paused and resumed several times probably accumulates registrations, and it reacts to broadcasts while nothing is on screen. The cleanest fix pairs the two calls by moving the unregister into onPause. The existing try/catch still logs the IllegalArgumentException if the receiver is not registered. Registering in onCreate instead would not help, because the list only needs refreshing while it is shown, and onResume already reloads it.

I also want to limit senders. I'll use the four-argument registerReceiver, passing the app's C2D_MESSAGE signature permission and a null handler. MainActivity gets the same pairing and permission, and CommentsActivity gets the permission too.

A test should pin down four things. A broadcast after onPause does not reload the list. After each resume, one broadcast triggers exactly one reload. A sender without the permission is ignored. Pausing without a prior registration only logs.